The REST connector that backs login, password change, contact info, account settings and token refresh no longer fits the rest of the app. It refers to logger, exception and model types that the project now names differently, and its overriding methods don't match the data-store contract. The request helper classes can't reach the shared request plumbing, and a couple of Retrofit and OkHttp calls use the wrong types. It needs to build again and honour the data-store contract, with login, password change, token refresh and the contact and account queries working and their current behaviour kept.

Right now the connector imports AppLogger, ResponseParseException and a domain UserInfo type. Everything around it uses Log2, ParseException2 from the connection exceptions package, and AccountSettings from model2. Its overriding methods are getSipRegisterToken, getUserInfo and refreshToken. The @Override annotations only hold if those names match what DataStore declares, so I rename them to observeContactInfo, observeAccountSettings and clear. Their bodies stay as they are. The log strings still say "getSipRegisterToken()", "getUserInfo()" and "refreshToken()", and I leave them alone so existing log searches keep working. clear() still only returns the retrying refresh observable when tokenProvider.hasTokenExpired() is true. I keep that guard as it is.

The call and mapper helpers (SipRegisterTokenCall, UserInfoCall, TenantInfoCall, ContactsCall and the others) still hold a RestDataSource. They need to hold a RestConnectorImpl and log through RestConnectorImpl.log, which is why log stays a static package-visible field. ResultToBooleanFunc, ApiRequestSubscription and ApiRequestSubscriptionAlt call createObservable and executeWithHeaders as if they were static helpers that take the connector as their first argument. Those methods are private instance methods, so nothing outside can reach them. I could add static wrappers, but that adds a second entry point for the same logic. Instead I drop the private modifier so both methods become package-private, and the callers use this.repository.createObservable(...) and this.repository.executeWithHeaders(...). executeWithHeaders keeps adding the call to pendingCalls before executing it, so cancellation tracking doesn't change.

Two spots use the HTTP types wrongly. The URL is logged through request().g(), which is unclear. The request object exposes url(), so both debug lines should use that. In findEntry, the password-change response is typed Response<String>, but the call probably yields ResponseBody, like the token call. The request maps are declared as raw Map, and the RestAPI methods probably take a HashMap, so I declare them as HashMap. The key choice stays the same: "UserName" for DeploymentType.CPE and "Upn" for every other deployment.

On the error paths, login still throws when execute() returns null, with the message "The server did not return any login response". An IOException while reading or parsing the body is still wrapped, but both now use ParseException2. Exceptions thrown while building or executing the call still go through the existing mapping before the null check.

Beyond this class, a few things in the same area need fixing. The token manager method login calls is resetToken, but the manager still names it resetToken2, so I rename it. hasTokenExpired divides current milliseconds by toMicros(1), which makes no sense; it should compare lastUpdated, converted from seconds to millis and less the margin, against System.currentTimeMillis(). ContactsCall sends the bare token id and needs the "Bearer " prefix the other calls use. ServiceVersionCall should fetch the token through getAccessToken().

Tests should pin down several things:
- When execute() returns null, login throws ParseException2 with that exact message.
- A body IOException comes out as ParseException2.
- findEntry sends "UserName" only for CPE and "Upn" otherwise, and returns LoginResult.OK on a successful response.
- clear() issues a refresh only once the token has expired.
- hasTokenExpired turns true when lastUpdated in seconds, converted to millis and minus the margin, falls below the current time, and stays false before that point.
- The contacts request carries the Bearer header.
- The ApiRequestSubscription classes emit the body once and then complete.